When a copy from a picked media stream to a local file fails partway, the input and output streams stay open. The MediaMetadataRetriever used to read a file's duration is also never released. Over a batch of files, or across several pickers that behave the same way, this leaks file handles and native resources. Streams and retrievers should be freed whether the copy succeeds or fails.

In copyStreamToFile I open a FileOutputStream on outputPath and copy from the caller's InputStream in 1024-byte chunks. I close both streams only after the loop finishes. If read or write throws an IOException, control jumps to the catch, which shows a toast and returns an empty string, and neither stream gets closed. The Javadoc says plainly that the streams are closed only on success. The duration lookup also creates a MediaMetadataRetriever, calls setDataSource and extractMetadata, and never calls release, so each selected file holds native resources until the retriever is garbage collected.

I'll use try-with-resources and declare both the incoming stream (aliased to a local) and the output stream as resources. That closes them on every exit, including when the FileOutputStream constructor throws, and drops the manual close calls. The alternative is a finally block with null checks, which is wordier and easy to get wrong. The loop can keep calling inputStream.read because the alias refers to the same object. A close failure now surfaces as an IOException and goes through the same toast-and-return-"" path. The Javadoc needs to say the streams are closed either way. The same pattern is in the other pickers' copy helpers and retriever blocks, so they change together. A test should check that the input stream is closed after a failed read and that a successful copy still returns outputPath.